The media message test's row check is unreliable. It scrolls each row into view and idles the main looper, then asserts the row is on the list with a height above zero and below the list's. Rows can be missing or have a stale size, and when the assertion fails it gives no detail. The check should lay the list out at the screen's size and report the row's actual height on failure.

Today rowsFit waits until the adapter holds enough items. For each index it calls scrollToPosition and then idles the main Looper. It then expects findViewByPosition to return a row whose height is above zero and below the list's height. Under Robolectric, idling the looper probably does not always lead to a real measure and layout pass at the screen's dimensions. The layout manager may not have placed the row yet, or the row may have been sized before its binding filled in content such as media, which can change its height. The failure message says only "row i", so a null row and a too-tall row look the same.

I will take width and height from list.getRootView() and force the pass myself: scroll, then measure with EXACTLY specs at that size, then layout at 0, 0, width, height. I run this twice. Between the first and second pass I idle the looper so pending binding work lands, and the second layout then reflects the bound content. This is more predictable than idling repeatedly and hoping a layout gets posted. The assertion message will include "none" for a missing row, or the row's height and the list's height, so a failure shows which case happened. The text collection after the check stays as it is.